The profile bottom sheet does not build against the app's real resources and theme. Its content still points at generic string and drawable names such as the sheet title and option item labels, at colour and typography slots on MaterialTheme that the app's theme does not have, and at button and callback helpers outside the app's own UI layer. The sheet should show the real content: an account-deletion confirmation with its action button, the options list (rate app, contact developers, delete account), the Humanitool logo footer, an "understand" button, and a "return to list" row, all styled with standard Material 3 tokens.

Right now the sheet content class builds three animated sections. The first is a confirmation area with a title and a loading-aware button. The second is a scrolling options list with three OptionRow entries, a logo image, two footer lines and a bottom button. The third is a clickable toggle row with a label and a rotated icon. Every visible piece uses a neutral name. The strings are sheet_title, sheet_button_label, sheet_secondary_button_label, options_item_top/middle/bottom, options_image_description, options_footer_top/bottom and toggle_row_label. The drawables are options_image and toggle_row_icon. The styling goes through colorScheme.b, s_3 and w and typography.b and h, which are not Material 3 members. Buttons come from SheetButton and most clicks go through ActionCallbacks. None of this lines up with the app's resource set or its theme, so the file cannot compile as part of the app.

The fix is a mapping from each placeholder to the real resource, not a change to layout or behaviour. The title becomes delete_assurance and its button becomes complete_account_deletion. The three options become rate_app, contact_developers and delete_account. The logo uses humanitool_logo with humanitool as its description, and the footer lines become developed_by and rights_reserved. The lower button becomes understand. The toggle row shows return_to_list with the forward_arrow drawable, and the existing 180-degree rotation turns that into a back arrow. I keep the icon's content description equal to the row label, as it is today.

For the theme I use tokens that the rest of the app already relies on. The newly added OptionRow uses onPrimary with displayMedium, so the title gets the same pairing. The footer text moves to onSurfaceVariant with titleMedium. The toggle row's text and icon tint move to error, which marks the row as a warning-coloured back action. I considered keeping a local alias layer for the odd slots, but that would only hide the mismatch. Standard Material 3 names are what the other composables use.

SheetButton becomes PrimaryButton from app.ui, the same button the bottom-sheet body uses. I need to confirm it accepts the same modifier, text, onClick and optional loading parameters. The confirmation button still passes loading.value. The clicks that went through ActionCallbacks with codes 0, 1, 6 and 29 now go through FieldStateFactory from app.bottomsheet with the same codes and onAction. I still need to check that it has the same shape: an int code plus the callback, invoked as a no-argument lambda. The rate_app row keeps ItemCallbacks(29, onAction), and LoadingCallback stays on the confirmation button, so those paths are untouched.

Edge cases are mostly about preserving behaviour. The remember(onAction) keys stay, so the callbacks are rebuilt only when onAction changes. The shared loading state keeps driving the button's spinner. The spacer and overlay heights are unchanged, so the button still sits over empty space and not over the title or the last option. Code 29 is now reached from two paths with two different callback types, the rate row and the toggle row. That is probably intended but worth a quick look at how onAction interprets it. Any resource I reference must actually exist in the generated Res, or the build fails.

A test should render each section and assert the real strings appear. It should click each option, the understand button and the toggle row, and check that onAction receives codes 29, 0, 1, 6 and 29. Pressing the deletion button should set the loading state and hand control to the action. The toggle icon should expose return_to_list as its content description.